In Ventas > Albaranes > Mantenimiento, a delivery note assigned to a transport agency should show that agency's name beside its code. The name is the one held on the agency's creditor contact. Today it can come up empty. The agency window appears to blank the contact's name when it saves an agency, so notes lose the readable agency name. Users need the name to see which carrier a note goes with without looking up the code.

In the transport agency window, the contact's fields are bound into one FieldMap, fm2, which holds CODIGO and NOMBREF. That map is joined to CONTACTOS on TIPO,CODIGO. When the window runs in child mode, the same fm2 is also passed to addChildTable for ATRANSPORTES. So the child row carries the contact's binding too. Nothing writes the ATRANSPORTES copy of TIPO or NOMBREF, and that probably lets the empty values overwrite the contact's name. The delivery note then looks up an agency whose contact has no NOMBREF. I want the child link to ATRANSPORTES to carry only CODIGO, in a separate FieldMap bound to the same code holder. That leaves fm2 for the CONTACTOS join. Dropping the child table would be wrong, because the agency row must still follow the contact. Taking NOMBREF out of fm2 would be wrong too, because that would break the join that edits the name.

In the tariffs and documents test class, I will add a check that fixes the outcome on the delivery-note side. It builds the data directly: an ACREEDORES row of TIPO 'A', a CONTACTOS row with NOMBREF "Transportes Rápidos SL", an ATRANSPORTES row, and a VENALBARANES note with ATRANSPORTE 7. It then opens DeliveryNoteMaster, finds 2026/Z/1, and asserts that transportAgencyName shows that name. The class's doc comment should mention this case. The test does not go through the agency window's save, so that path probably still needs its own check.